A multi-select parameter of numeric type (INTEGER or DOUBLE) accepts any text. Its comma-separated parts go into the report SQL without quotes, so a value like "1) or (1=1" changes the meaning of the query instead of being refused. A single-value numeric parameter already rejects non-numbers with PARAM_VALUE_ERROR. Every part of a numeric multi-select value should be checked the same way and fail with PARAM_VALUE_ERROR.

When a parameter is multi-select, the provider splits the value on commas and wraps the parts in a MultiValue with quoting off when the type is numeric. No part is ever checked, so whatever the user typed reaches the SQL unquoted. The single-value numeric branch already parses with Double.parseDouble and turns a NumberFormatException into a BOFException with PARAM_VALUE_ERROR and the detail paramId:value. I'll move that try/catch into a small static helper and call it from both branches. For multi-select I only validate each trimmed part and keep the original strings in the MultiValue, so what reaches SQL doesn't change for good input. The error detail stays the whole original value, not the bad part, which matches the existing message. A blank part, as in "5,,12", fails parsing and is rejected, which seems right for an unquoted list. Unlike the single-value branch, there is no early null return for an empty string.

String parameters are a separate matter. The SQL builder skips quoting for text that already starts and ends with a quote, which should probably go so that quoting always applies. A test should import an INTEGER multi-select parameter, confirm that a view filtering with IN (...) on the default "5;12" returns its rows, then set "1) or (1=1" and expect PARAM_VALUE_ERROR from getReportData.